FloatingWindow accepts any Android View, but dismissing it assumes the view is a FloatingView and casts it unchecked. Passing a different view compiles fine and only fails at dismiss time with a cast error. The window should only accept floating views, so misuse is caught when compiling.

Right now FloatingWindow stores its content as a plain View. The constructor sets it as the content of a BaseDialog created on App.instance.activity. In dismiss() it closes the dialog and then casts the view to FloatingView to clear its window field. That cast is the only place the real type matters, and it is unchecked. So any caller passing an ordinary View gets a ClassCastException on dismiss, after the dialog has already been closed, instead of a compile error at the call site.

I'll narrow both the field and the constructor parameter to FloatingView. The cast goes away, dismiss() sets view.window to null directly, and the android.view.View import is no longer needed. setContentView still takes the FloatingView, since it is a View. Adding an instanceof check in dismiss() would only hide misuse, so I'm not doing that. Callers that pass a declared View will stop compiling, so I need to check every FloatingWindow construction. A test should confirm that dismiss() clears the window field on the FloatingView.